The designtime example hardcodes its own copy of the endpoint category id, "com.emc.xcp.artifact.endpoint", in a local static field. It uses that copy to register the endpoint installer and its pre-install validator, and to decide when the dmc_xcp_app_config type must be created. The endpoint artifact code owns this identifier, so the duplicate can silently drift from it. If it ever does, endpoint artifacts would stop matching their installer and validator. The example should refer to the endpoint id at its source, the way it already does for business objects and app parameters.

Right now DesigntimeExample declares a package-private static ENDPOINT_CATEGORY_ID holding the literal "com.emc.xcp.artifact.endpoint". It is used in three places. It is the key for EndpointInstaller in INSTALLERS and the key for EndpointPreInstallValidator in PRE_INSTALL_VALIDATORS. It is also one side of the check that creates the dmc_xcp_app_config type from APP_CONFIG_TYPE when the session does not have that type yet. The other categories are handled less consistently. Business objects use BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID and app parameters use AppParameterConstants.CATEGORY_ID, but approle and permissionset are still raw literals. Endpoint is the odd one out in a different way: it has a named field, but that field is only a local copy.

The fix is to point all three uses at the constant that the endpoint artifact itself exposes, EndPointArtifact.CATEGORY_ID in the endpoint factory package, and to drop the local field. I prefer this to keeping the local field and assigning it from the shared constant. An alias would just be one more name for readers to trace, and the surrounding code already calls owner constants directly. I'm leaving the approle and permissionset literals alone. They are a separate cleanup, and I'm not sure they have public constants to refer to.

Before switching, I need to confirm that EndPointArtifact.CATEGORY_ID exists, is accessible, and has exactly the same value as the literal I'm removing. If it differed, the installer lookup, the validator lookup and the app-config type check would all silently stop matching endpoint artifacts. ENDPOINT_CATEGORY_ID was package-private, so other classes in the same package could have referenced it. I need to search for those and move them to the shared constant too, or the build breaks. Importing the endpoint factory package from this class should be fine, since it already imports the endpoint installer package. Still, the dependency is probably worth checking.

A test should deploy an endpoint artifact through the example against a repository that does not have dmc_xcp_app_config. It should confirm that the type gets created, that EndpointPreInstallValidator runs, and that EndpointInstaller handles the artifact. A cheaper check is to assert that the keys registered in INSTALLERS and PRE_INSTALL_VALIDATORS for endpoints equal the category id that the endpoint artifact reports.